Several Robolectric UI tests each build the same anonymous JUnit rule that starts the local API server before the activity launches and shuts it down afterwards. I'd like that setup to live in one shared place so the tests stop copying it and stay consistent.

StartTest holds a lateinit ApiServer and chains an anonymous ExternalResource around the compose rule. Its before() calls TestServer.start() and its after() shuts the server down. SignInScreenTest carries the same block. The ordering matters: the server must be up before createAndroidComposeRule launches MainActivity, which is why it sits in the outer position of the RuleChain. Other tests may repeat the pattern too, which still needs a look.

I'll add a nested rule class on TestServer that owns the lateinit server. Each test then chains that rule outermost around compose, the same as today. I prefer a class over a shared static instance because each test class gets its own rule and lifecycle. StartTest never touches the server directly, so the rule field alone is enough there. SignInScreenTest needs the instance, so it should use a getter that reads from the rule. The existing tests still passing, with the server reachable during activity launch, is the real check.